On the OpenCart product edit screen, the slug, meta description and meta keywords each load into the wrong text field, so the form shows values under the wrong labels. If the user saves it, the values may be sent back in the wrong places. Each value should appear in its own field.

Right now setSlug writes into skuEdit, setMetaDescription into isbnEdit, and setMetaKeywords into janEdit. In this fragment isbnEdit, janEdit and skuEdit hold the OpenCart slug, meta description and meta keywords, so the three are rotated by one. The slug belongs in isbnEdit, the meta description in janEdit, and the meta keywords in skuEdit. The field names are unclear and probably just reuse older view ids. I keep the names and only fix which setter writes to which field, because renaming would touch the layout and other code. setTaxClass sits between these setters and its target isn't involved, so I leave it alone.

Whatever reads these fields back for saving still needs a check, to make sure it takes slug from isbnEdit, and so on. Otherwise a load and save would still mix the values up. A test should load a product with three distinct values for slug, meta description and meta keywords. It should then assert each one shows in its own field and comes back unchanged on save.